The sub-graph result format is passed around as bare literals, 1 and 2, in the TQL function calculator, the mock model command, and the sub-graph calculator itself. On top of that, the ModelDataSourceQuery parameter is named and documented as numContLinks, a containment-link count, which is wrong. The format values should have readable names shared by every caller, and the query API should describe its parameter as the format it really is.

Today TqlFunctionCalculatorImpl starts with format = 2 and switches to 1 when the PatternNodeSubGraphParameter has a condition. It fetches a format-1 topology, filters it with removeByCondition, and then makes a second calculateSubGraphTopology call with a literal 2. SubGraphCalculatorImpl branches on 2 == resultFormat and 1 == resultFormat to choose between the sub-graph result and the triples result, and throws IllegalArgumentException for anything else. Nothing ties the two sides together except the bare numbers. The ModelDataSourceQuery Javadoc makes this worse by calling the argument numContLinks.

I'll declare FORMAT_BY_SUBGRAPH and FORMAT_BY_TRIPLES on the SubGraphCalculator interface, so the implementation, the mock command and this calculator all refer to the same names. I'm not introducing an enum because calculateSubGraphTopology takes an int, and every implementer of the query interface would have to change. The values have to stay 2 and 1 so behaviour is unchanged. The interface parameter gets renamed to format and its Javadoc rewritten. Any other implementers of ModelDataSourceQuery probably still need a look for leftover literals. A test should check that a conditional query still goes through the triples format and then the sub-graph format, and that an unknown value still throws.